The main screen's base activity wraps standard activity calls under unclear one-letter names (n, e, s, y). Callers such as the dialogs shown by MainStateObserver depend on them, which makes the code hard to read. Callers should use the standard AndroidX APIs directly.

BaseActivity forwards a handful of AppCompatActivity calls under unclear names. y() returns getSupportFragmentManager(), s() wraps registerForActivityResult with its arguments swapped, n() wraps addOnContextAvailableListener, and e() is the hook behind getDefaultViewModelProviderFactory. In MainStateObserver, the two dialog paths call mainActivity3.y() to get the fragment manager for show(). The confirm dialog is one, and the generic dialog whose primary listener is picked per case is the other. I'm removing the wrappers from BaseActivity, so these calls have to point at getSupportFragmentManager() directly. Keeping y() as a deprecated alias would just leave the obscure name in place.

Nothing about behaviour changes here. The dialogs still get the same fragment manager, tag and click listeners. Every other caller has to move in the same step, or the project won't build. That includes MainActivity's dialog and result launchers, and GeneratedComponentActivity's constructor and factory override, which now overrides getDefaultViewModelProviderFactory itself. I'll search the project for any leftover calls to n, e, s or y. A test should check that both dialog branches still show on the activity's support fragment manager.